Some response handlers, such as the one in NewEvaluateFragment for evaluation results, still test success against a hard-coded 100. Others already use the project's shared success code. This inconsistency means a change to the success code would silently break these screens. Every handler should use the one shared definition.

Right now NewEvaluateFragment's callback returns if the bean is null. It then checks whether bean.code == 100, and only then looks at bean.data and fills the adapter. The same literal appears in many activities, fragments and models. Some of those sit next to callbacks that already compare against Constants.WEB_RESP_CODE_SUCCESS, and a few carry comments pointing out the mismatch. I'm not adding another constant or a helper. I'm importing com.zaltanex.app.base.Constants and comparing against the existing success constant, because that is what the neighbouring callbacks already do.

Behaviour here should stay the same only if WEB_RESP_CODE_SUCCESS equals 100, so I should confirm that value before relying on it. The null checks and the page-1 clearing of the adapter are untouched. Comments that call out the literal-versus-constant mismatch become wrong, so they go. Any test would pin down that a response carrying the constant's code fills the list and any other code leaves it alone.